This controller, and several classes around it, call the Kotlin null-check helpers through single-letter names (`Intrinsics.a`, `Intrinsics.b`, `Intrinsics.c`). A reader can't tell from the call which check runs. It could be a parameter check, a check on the result of an expression, or an error for a late-initialised property read before it was set.

The calls should use the helpers' full, descriptive names so the intent is obvious at each call site. Behaviour must stay exactly the same: the same checks, the same messages, and the same exceptions when a property is accessed before it is set.

Right now `PrivacySettingsController` guards each late-set field (`activity`, `adapter`, `repository`) the same way. When the field is null it calls `Intrinsics.c` with the property name and then `throw null`. In `onAttach` it also passes several values through `Intrinsics.a` with a text of the expression that produced them: the AutoDispose proxy for left icon clicks, the settings observable, its proxy, and the `it` pair in the consumer. The nested `FinishActivityAction.invoke` checks its `Unit` argument with `Intrinsics.b`. None of these names says what it does, and I have to work it out from the arguments each time.

The call shapes make the mapping clear enough. `c` takes only a property name and in this controller is always followed by `throw null`, so it is the uninitialised-property error. `a` takes a value plus the source text of an expression, so it is the expression-value null check. `b` takes a parameter and its name, so it is the parameter null check. I am renaming them to `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

I am keeping the argument strings exactly as they are, including the truncated forms with the ellipsis character, because those strings end up in exception messages. Before the rename lands I still need to confirm that the `Intrinsics` class on the classpath exposes these three names with matching signatures.

I am deliberately not touching anything else that merely looks odd. That includes the scheduler call `.a(AndroidSchedulers.mainThread())`, the `result.c()` and `result.d()` accessors on the pair, the `throw null` statements after the property errors, and the casts. Folding those in would turn a mechanical, behaviour-preserving rename into something that needs real review. The `throw null` stays because the compiler cannot tell that the helper always throws, and the getters still need a path that does not return. The control flow in `onAttach` is also unchanged: the else-branch around the repository subscription, `acceptResult` dispatching the diff to the adapter, and errors going to `ThrowableConsumer`.

There is one subtle point to respect. The descriptive names must map exactly onto the letters they replace. If I mixed up the parameter check and the expression check, the exception type or message text thrown on a null would change. The code would still compile and the difference would surface only at runtime. So I am pairing each call by its argument shape, not by guesswork.

The same single-letter calls appear in sibling classes that use this pattern, such as `SwitchController`, `ShareApplication` and `NotificationEventHandler`, and probably in others too. Those should be renamed at the same time, so the codebase does not end up with both spellings. A project-wide search for the short forms is the way to be sure none are left.

For tests, I want to pin down behaviour rather than names. Calling `getActivity`, `getAdapter` or `getRepository` before injection should still throw the uninitialised-property exception naming that property. Attaching with everything set should bind the adapter. A left icon click should finish the activity. A settings result should set the adapter items and dispatch the diff. Passing null into the finish action should still fail the parameter check with the name `it`.